Several Compose-related classes hold the composer's "nothing remembered yet" marker, j1.l_2.a, in locals declared as j1.e_2. That type appears to be a state policy type, not the marker's type, so the declarations are probably wrong and may stop the code compiling. The remember-once blocks should keep working: create the value on the first pass, then reuse it on later passes.

Each of these methods reads composerImpl.rememberedValue(), which returns Object. It compares that result by reference to j1.l_2.a to decide whether to build and store a fresh value. Examples are the Boolean.FALSE state, the idFactory, and the provider that is rebuilt when providerChanged is true. The local that holds the marker is declared as j1.e_2. In the provider block, j1.e_2 is also used for `policy = j1.e_2.e` just before a State is created, so j1.e_2 is probably the mutation-policy type. The marker's declared type likely does not match, or no longer matches, what j1.l_2.a is, and that should give a type error at every such declaration.

The only thing done with the marker is an identity comparison against an Object, so I will declare these locals as Object. I could track down the precise type of j1.l_2.a instead, but that type is unclear and adds nothing here. The policy local keeps its j1.e_2 type, because there it is correct.

The same pattern recurs in many classes, so every such declaration needs the same fix, including BonusScreens, where the variable is oddly named category. A test should pin down that the project compiles and that each remembered value is created on the first composition and returned unchanged afterwards, unless a changed input forces a rebuild.